The Analytics class no longer fits the configuration store, event cache and preferences helpers it depends on. Several of its calls target ConfigStore and EventCache operations that have since been renamed, split or moved. As a result, setup, session start, parameter setting, initialization and event header building cannot work. Analytics needs to drive the current store API so the SDK initializes fully, counts sessions, and persists and reloads extra parameters and cached events. Event headers must keep carrying the same stored counters. ConfigStore now reports its own events through Analytics, so this class has to be usable again.

Today Analytics calls ConfigStore methods such as startTracking, sessionIncrement, setExtraParamJson, putExtraParams, setSessionParam, getSessionParam, init and loadSpecialData, and it calls EventCache.init. The store now exposes markTimestamp, which records the session start time on AppTimer, and its persistence is organized differently. So Analytics is out of step with the very class that routes trackEvent and reads sessionStartTime back through Analytics.getInstance(). I want to map each old call to the operation that does the same job now. I don't want to reintroduce compatibility shims on ConfigStore, because that would keep two names for one behaviour in a class other code already targets.

The mapping is mostly one to one. setup should call markTimestamp. setExtraParam goes to importParams and setParams to saveExtras. Writing the session parameter becomes saveInt with the same key and value 0. EventCache is loaded through loadFromPrefs. startSession is less direct: there is no dedicated session increment any more, so I use the generic incrementCounter with a step of 1 and the session counter key. That key is an encoded literal, and I still need to confirm it is the same key the header code and getSessionCount read. The single init plus loadSpecialData pair becomes three explicit loads: loadParams, loadExtras, then loadCachedEvents. I keep them after ReportScheduler starts and before LogUploader starts, so the original ordering within initialize holds. I still need to check whether loadCachedEvents and EventCache.loadFromPrefs restore overlapping data, because a double load would duplicate queued events.

When building event headers, the two integer values were read through ConfigStore.getSessionParam with default 1. Those are plain stored ints, so I read them straight from PrefsStore.getInt with the same keys and the same default of 1. That matches how the neighbouring header already reads a string from PrefsStore. The subtle part is that saveInt and incrementCounter must write to the same preference storage PrefsStore reads from. If ConfigStore keeps a separate namespace, the headers would silently fall back to 1. That needs a look before I rely on it.

A test should run initialize on a fresh context and confirm it reaches initialized = true without hitting the catch block. It should call startSession twice and check that the stored counter rises by exactly one each time. It should also confirm that the two header fields reflect the stored values, and that they default to 1 when nothing is stored. Finally, values passed through setParams and setExtraParam should come back after a re-initialize.